When the delivery fee comes back as "0.00", the order detail list still shows the delivery-fee row, even though the fee is zero. It should be hidden exactly as it is for "0" and "0.0". The delivered-order item list has the same gap and needs the same fix, so customers don't see a pointless zero charge.

Right now the detail adapter hides send_free_ll only when getSendPrice() equals "0" or "0.0", compared as strings. The existing comment already admits that "0.00" doesn't match, so a zero fee formatted with two decimals leaves the row visible. One alternative is to parse the value as a number and compare it with zero, which would also cover forms like "0.000". That changes how every value is handled, though, and brings in parse failures. The smaller fix is to add "0.00" as a third accepted string. It keeps the matching the same as the sibling DelivedOrderItemAdapter, which I'm changing the same way for getDeliverPrice().

A null send price still throws on equals(). I'll correct the comment so it says that, instead of claiming null just fails to match. The else branch still sets the row visible, and that matters because list rows get recycled. A test should show that "0.00" hides the row in both adapters, and that a nonzero value like "5" still shows it.